The app asks users to update even when their installed version is exactly the server's version, which is a false prompt. Equal versions should not count as needing an update. The string-resource lookup helper should also read as an extension on the resource id, matching the project's extension-style helpers.

Right now `String.needToUpdate(serverVersion)` returns `this.compareVersion(serverVersion) >= 0`. The comment beside it admits that equal versions also return true, because `compareVersion` yields 0 for them. That is the cause of the spurious prompt. The fix is to make the check strictly greater than zero. I leave `compareVersion` alone, since other callers may rely on its ordering. The only outcome that changes is the equal case; positive results still return true and negative ones still return false.

Separately, I am turning `getStringFromRes(@StringRes resId: Int)` into an extension on `Int`, with `@receiver:StringRes` so lint still checks the id. `getDefaultErrorMessage` then calls `R.string.message_error_default.getStringFromRes()`. Any other callers of the old function form need a look and probably need rewriting.

Tests should check that equal version strings give false, and that a positive comparison still gives true and a negative one still gives false.